When the "torrent finished" notification is turned off, the media scanner does not get the finished torrent's files. It works from whatever torrent details were last filled in, which can be a different torrent or nothing at all. The scanner should always pick up the files of the torrent that just finished, whatever the notification setting. Separately, the first speed reading after the service starts is measured against the wrong interval.

The media scanner path list is built from app.pendingTorrentNext, using nd, ps and yc. In handleActions, the only place that sets pk and calls da to fill that object for a finished torrent sits inside the enableTorrentFinishedNotification branch. With notifications off, pendingTorrentNext keeps whatever an earlier call left there. Media scanning and notifications are separate preferences, so the fill has to happen on its own. I am moving the read-locked block, which sets pk to objects[i] and then calls da, out in front of the notification check. It keeps the same lock and the same order. The notify-once and priority-change logic stays inside the check. I could have duplicated the fill in the media scanner code instead. But that needs the torrent handle, which is only at hand in this loop, so filling it once here is simpler. The comment above the scanner code should say that the fill now happens for every finished torrent. Because da now runs on every finish even with notifications off, I should probably confirm it has no side effects that only made sense with notifications on.

In the startup path, lastTickTime is set to now plus pollIntervalMs. The comment there says the first speed sample falls due about one second later, so the offset should be oneSecondMs.

A test should turn the finished notification off and the media scanner on, finish a torrent, and check that the scanned paths belong to that torrent.